Tests that wait for an asynchronous reply before a screen opens each spell out their own polling. The console login test polls peekNextStartedActivity, while the login gates test waits on isFinishing. I want one shared way to say "wait until the screen launches the next one, then give me that intent," so these tests read alike and wait on the same condition.

In the console login test, after clicking tv_regiset, I call Screens.waitFor with a lambda that checks shadowOf(login).peekNextStartedActivity() for null, then call Screens.started(login). The login gates test does the same job differently: it waits on splash::isFinishing, then uses Screens.next or Screens.started. Waiting for isFinishing is only an indirect signal that a start happened. A peek-then-take helper in Screens makes the condition explicit and the same for everyone. It polls peekNextStartedActivity without consuming the intent, then hands off to started, which takes it and keeps the "no screen opened" assertion.

I keep started as it is for cases where the start is synchronous. In the gates test, the first splash path no longer goes through next. I check the component class myself and build NewHomeActivity from the returned intent. The tests should still pin down the target class and the extras: the ConsoleBean stream, and the absence of "no_login".